When saving an edited picture fails, for example because the storage folder cannot be written, the user gets no message and the file counter still moves on, so the next name skips a number. A failed save should tell the user and leave the counter unchanged.

Today saveBitmapToFile catches any write error, prints it and returns nothing. saveImageWithIndex therefore cannot tell success from failure. It always increments fileIndex and commits it to the "FILEINT" preferences. I want saveBitmapToFile to return a boolean and saveImageWithIndex to stop before touching the counter when the write fails. The save flow should then show R.string.baocunshibai as a toast. I prefer a boolean over rethrowing because the method already owns the try/catch, and the callers only need a yes or no. While I am in there, the output stream should be closed in every case, including the error path.

The test needs a failure that Robolectric can really produce. I delete the tupian folder and create a plain file at that path, so the exists check skips mkdir, no directory is made, and the write fails. Then I press saveBtn and confirm the dialog. The test should check the toast text and that "fileint" stays at 2, the value left by the two successful saves before it. How the rest of the save flow behaves after a failure still needs a look.